The graph card's close button and the drug list's add button still get their content from the old shared holders, which are being regrouped and renamed across the UI. Point both buttons at the consolidated shared content so everything builds and each button keeps its current look.

Right now the close button inside the row is drawn with i4_2.g using GraphComposables.closeButtonContent. The add button above the drug list is drawn with i4_2.e using DrugListComposables.addButtonContent. The shared composable singletons are being regrouped into new holder classes, and other screens are moving to the new names at the same time (drug card labels, remove icon, template dialog fields). These two call sites would then point at holders that no longer hold that content. The graph close content now sits in CardComposables.cardContent, which builds its q0.e_2 from TemplateButtonContent.GRAPH_CLOSE. The add-drug content now sits in GraphComposables.

I am only swapping the content argument. The flags (805306368, 510 and 196614, 30), the callback caching, and the composer.q(true) group closing all stay as they are. I am not building a new lambda inline at each call site, because a static field keeps a single shared instance and a stable key.

A check should confirm two things. First, the close button still shows the graph-close content. Second, the add button still shows the add-drug content whether the drug list is empty (only the hint text appears) or not. Other callers of the old holders probably need the same update.